The daily reminder screen no longer compiles against the reworked shared app modules. The view model, the privacy flag on AppConstants and the common dialog now have different member names, and this screen still uses the old ones. It should build again and behave exactly as before: the reminder result is still saved to preferences, dark styling still follows privacy acceptance, and the notification prompt still appears.

DayWarmActivity is out of step with the shared layer in three places. It observes the reminder LiveData through a getMsgRemindData() call. It checks privacy through AppConstants.isPrivacyAccepted() as a function. It hands the notification view to CommonNoAnimDialog through setDialogView. The other screens being updated, such as MyWorkActivity, AgentWebActivity, FishView and BaseActivity, now read isPrivacyAccepted as a property, and MyWorkActivity gives its dialog content with setContentView. So I am following the same convention here rather than adding shims back into the shared code. The view model is probably now read through a msgRemindData property, which fits DayWarmVm assigning msgRemindData?.value. I want to confirm that it is exposed as a property before relying on it.

The logic stays the same. Only a response with code 200001 writes isMsgWarmOpen and msgWarmTitle, with is_open defaulting to 1 and content defaulting to an empty string. The back and menu icons are tinted white only when privacy has not been accepted. The dialog is shown only when the switch is turned on and notifications are disabled. A test should check that a 200001 response stores both preferences and that the dialog appears in the disabled-notification case.